In the anti-addiction rule parsing, building each forbidden-play time range looks up the same JSON entry twice and crams it into one long, hard-to-read constructor call. Clean this up so each range's entry is read once, and keep the parsed rules exactly the same.

Right now the loop over the "timeRanges" array calls ranges.getJSONObject(j) twice per iteration: once to read "startTime" and once to read "endTime". The results go straight into a Conditions.ForbiddenPlayCondition.TimeRange constructor that wraps across two lines. It works, but it fetches the same element twice and is awkward to read. I'll pull the element into a local JSONObject called range and build the TimeRange from range.getInt("startTime") and range.getInt("endTime") on one line. I'll also check that JSONObject is already imported, which it probably is since this file handles JSON arrays.

Behaviour has to stay the same. The keys and getInt calls don't change, so a missing or non-integer field still throws just as before, and the ranges still come out in array order. The NotificationHelper tidy-up of the repeated drawable(largeIcon) lookup follows the same idea. A test should parse a rule with several time ranges and check each start and end value and the order.